Corporate students never see a course's study books on the course screen, even when their account is allowed to have them. The screen can fetch the books, but the book section stays hidden for corporate users. The course screen should list whichever books the course has, and tapping a book should open it, so these students can reach their course material.

Right now getBooks fetches a course's books when the user is not corporate or when AppPrefManager.canShowBookListForCooperate() allows it. The header, however, shows layStudyBooks only when !isUserCorp and books exist, so for corporate users the books are fetched and then never shown. The permission flag itself also looks wrong. ExamAPI stores result.success, yet its own comment says the saved value should be the success of the nested result, not of the outer call. So the flag probably tracks the wrong thing, and I'll store responseValueSuccess instead. Since the fetch is already gated by that flag, the simplest fix is to drop the !isUserCorp check from the header and show whatever books came. I don't want a second corporate check in the view. The comment in getBooks needs to match.

For the test, LearningJobsTest needs to stop on the course screen, not only reach a topic. I'll split the navigation so a course-only helper returns the LessonDetailActivity, and have topic() build on it. The summary test then opens Matematik and checks that the books read "1. Kitap" then "2. Kitap" and that "3. Kitap" is absent. That last check covers the unused slots, which are INVISIBLE rather than GONE. Whether the text collector skips invisible views still needs a look. The test then taps the first book and asserts a one-page PDF under "pdf-course-book" before going on to the topic as before.